The clipboard-copy check in the field record scene test fails depending on test order. When an earlier test in the same JVM has left a Snackbar showing, the "copied" message is not yet on screen when the test looks for it. The test should pass no matter which tests ran before it.

Right now the test clicks the "Buy milk" row in the bottom sheet and checks the clipboard. Then it right away calls single on the TextViews under the decor view, looking for the one whose text equals R.string.copied. A Snackbar left over from an earlier test in this JVM probably has to be dismissed before the new one appears. So at that moment there can be zero matching views, and single throws. Nothing is wrong with the app; the test just asks too early.

I'll make the lookup a small local function that uses singleOrNull. I'll poll it with waitUntil until it returns something, then take the value. Keeping single-match semantics still catches duplicate messages: if two match, singleOrNull returns null and the wait fails instead of silently picking one. The contrast check against the grandparent's GradientDrawable stays the same. It should still assert a ratio of at least 4.5 on whichever Snackbar finally shows up.